When a booking contains both tickets and packages, the package lines in the `commerce_product[...]` request parameters collide with the ticket lines. Package numbering restarts at zero instead of continuing after the tickets. Each package's car or bus add-on is also written under the same index as the package itself. Entries therefore overwrite each other, and the server gets the wrong products or quantities. Every ticket, add-on and package line should get its own index, numbered on after the previous one.

Right now the package loop starts `send_id1` at 0, even though the ticket entries above have already used indices up to `send_id`. The first package or add-on lands on index 0 and overwrites the first ticket's id and quantity. Inside the loop, the car add-on and bus add-on lines write `commerce_product[send_id1][id]` and `[quantity]` without advancing the counter, so they share an index with each other and with the package line that follows. The comments even describe this sharing as intended, but the backend probably reads each index as one product. Only the last write survives, and add-ons get lost.

The fix is to seed `send_id1` from `send_id` so package numbering continues after the tickets. I will also increment it after writing each add-on's id and quantity, which gives each add-on its own slot ahead of the package line. The misleading comments need rewording to match. The same pattern exists in the Aqua booking activity and in both cart activities, which need the same treatment so every booking path agrees. I should also check that the package line itself advances the counter. A test should build a cart with tickets plus a package that has both car and bus add-ons. It should assert that the indices are contiguous and unique, and that the add-on quantities equal the package quantity.